When a user picks several construction or contract photos on the project edit screen and even one of them fails to compress, the thumbnails for that whole batch never appear. The files that did compress are still kept, so the grid and the stored files drift apart. The user sees nothing and cannot tell what went wrong. A failed photo should be treated as finished for its batch, so the remaining photos still get thumbnails. A construction photo whose thumbnail cannot be made should be handled the same way contract photos already are. Other photo-picking screens need the same fix.

Right now each Luban onSuccess increments nowNub (or nowNub2 for contract photos) and appends the file to bigShigongFileList and listShigongFile (or bigHeTongFileList and listhttongFile). Thumbnails are built only when the counter equals photos.size(). onError is an empty TODO. So one compression failure leaves the counter one short for good. The batch's files are already in the big list, but their thumbnails are never built and the grid never shows them. That is the mismatch users hit.

The simplest fix is to make onError report the photo as finished. I have it call onSuccess(null), so the counting and the batch-complete check stay in one place. In onSuccess, the file is added to both lists only when it is non-null. The big list then gains exactly the files the batch list gains, in the same order, and the thumbnail loop over listShigongFile stays aligned with them. I considered keeping a separate failure counter and checking successes plus failures. That would duplicate the completion check in two callbacks for no gain. If every photo in a batch fails, the counter still reaches photos.size(). The thumbnail loop then runs over an empty list and nothing is added, which is fine.

The construction thumbnail loop also needs attention. saveFile can apparently return null, and the code goes straight on to suoLueFile.getAbsolutePath(). The contract branch already treats that case as a damaged photo: it shows the toast "您选择的图片有损坏，请重新选择！" and closes the screen. I mirror that here, with a break so the loop stops after finish(). I also update the comments so they no longer claim that onError does not advance the count. The same pattern lives in ZhenggaiActivity, ProjectDetailActivity and AddNewProjectActivity, and each needs the null guard and the onError forwarding. ZhenggaiActivity also shows the damaged-photo toast on error, and its saveFile needs to close its stream in a finally block.

A test should pin down several cases. In a batch of three with one compression error, exactly two files go into the big list and two thumbnails appear, so the counter completes. A batch where every photo fails leaves the lists unchanged and does not crash. For construction photos, a thumbnail that cannot be saved brings up the toast and closes the screen instead of throwing. Finally, the counter reset in chooseImg must still make each batch count from zero.